The room-joining API names its first argument `rtcToken`, both in the engine interface and in the engine class, yet the value it carries is the room identifier. The private overload also calls its room-type parameter `liveRoom`. These names mislead anyone implementing or calling the API. The parameters should be named for what they actually are, with no change in behaviour.

Today the public `joinRoom` in `RongRTCEngine` takes `rtcToken` and a callback. It forwards that string, `RongRTCConfig.RoomType.NORMAL` and the callback to `CenterManager.getInstance().joinRoom`. The private overload takes the same string, a room type named `liveRoom` and a callback named `rtcGetCallBack`, and forwards all three unchanged. The string is what identifies the room, so calling it a token invites callers to pass the wrong thing. `liveRoom` reads as a flag or a room object rather than a `RoomType`, and its javadoc `@param` tag carries the same wrong name.

I'll rename the string to `roomId`, the type to `roomType` and the callback to `joinRoomUICallBack` for consistency, and fix the `@param` tag. The same rename has to happen on `EngineInterface.joinRoom` so the interface and its implementation agree. Java parameter names don't affect binary compatibility, so callers need no change. The forwarding, including the hard-coded NORMAL room type in the public method, stays exactly as it is. No new test is needed beyond confirming the project still compiles and that existing join behaviour is unchanged. Whether `CenterManager`'s own parameter names also deserve a rename still needs a look.